When a chat is opened from the detail page or from a profile, the decision to navigate or to show the "chat unavailable" dialog relies on the chat user state manager's connection flag. Instead, it should reflect whether the chat manager reports the current user as connected. Otherwise users may be sent into a chat that cannot work, or blocked from one that can.

In OBSERVE_CONNECTION mode, ConnectChatDetailLambda collects chatUserStateManager.state, and only the first emission is acted on. The emitted value is ignored. Connection is checked through chatUserStateManager.isUserConnected(). If that is true, navigatorImpl.navigateWhileComingFromDetailPage(chatModel) runs. Otherwise it shows the unavailable dialog using navigatorImpl.mainContext. ConnectChatLambda does the same thing for navigateFromProfile(). I want the connection answer to come from the chat manager, which probably holds the real session. So the check becomes navigatorImpl.chatManager.hasCurrentUserConnected(). I keep the state flow as the trigger so the timing stays the same, and only the source of truth changes.

Both lambdas need the same swap, and their comments must now name the new call. Whether isUserConnected() still has other callers, or can be dropped, needs a look. I also need to confirm that navigatorImpl exposes chatManager. A test should make the manager report connected and check that the right navigation happens. It should then report disconnected and check that the dialog is shown. It should also confirm that only the first state emission acts.